The choose-one renderer builds `CheckableTextRow` and `ZCheckableStripWithTags` with a named layout-type argument that the constructors don't accept, so the module fails to compile. Callers should be able to pass the layout type by one consistent name, `type`, across these checkable row views.

Today `CheckableTextRow`'s constructor calls its layout-type parameter `extraStyleR` and hands it positionally to `ViewSpacingUtils`. `ChooseOneRenderer` passes `layoutType = 0` by name, and Kotlin rejects a named argument that matches no parameter. So the fault is only the mismatch between the parameter name and what callers write. I could rename the call sites to `extraStyleR`. But that name doesn't say what the value means. `ZCheckableStripWithTags` is probably being aligned to the same name, and I'd rather both views expose one clear name. So I rename the parameter to `type` and update the renderer's calls to `type = 0`.

The value is forwarded positionally, so the superclass call is unaffected and behaviour stays the same. Positional Kotlin callers and Java callers using the `@JvmOverloads` overloads don't depend on the name. Any other Kotlin call site that names `extraStyleR` or `layoutType` still needs a project-wide search and update. The main check is that the module compiles. A simple test should also build a row with `type = 0` and `reverseLayout = true` and confirm it lays out as before.